When a common free field is saved on the system entity (entity 0), it should propagate to every entity. Today an entity that already has a label row at that number with blank text is treated as having none. Propagation then tries to create the label again instead of updating the existing row, so the entity never gets the common name. Propagation should update that row, so the entity shows the common name.

Label.getLabels leaves out rows whose text is blank. When the system entity propagates a common label, it decides per entity whether a label with that number exists from what getLabels returns. If none is found, it always builds a new Label(number, e) and updates it. For an entity holding a blank-text row at that number, this collides with the row already there instead of filling it, probably failing on the existing ID. The fix in Label is to look the row up directly with get(con, e, number) and update it when it exists, falling back to a new Label only when there is truly none. I do not want to make getLabels return blank rows, because callers probably rely on them being hidden. While in Label, I am also closing its statements with try-with-resources.

The test creates an entity with free field 6 posted with an empty name. It enables 'Free6' in W_DisclosableUserFields directly in GeneralOption and calls G.connect(), probably so the cached options pick it up. It then posts "Floor" and then "Storey" to entity 0 and checks that the last post answers SUCCESS and that the entity's free field 6 reads "Storey". The cleanup has to remove the common field and the option row and reconnect in a finally block, so other tests are not affected.